AppUtils still carries a recursive folder-deletion helper, deleteFile, that I want gone. Keeping it means extra code and a test to maintain for something the app should no longer rely on. The utilities should offer only what is still needed, such as getFolderSize.

AppUtilsTest has two tests. One covers getFolderSize and checks the "1.50KB" and "3.00MB" strings. The other builds a cache folder holding a nested a/b directory with a small file and an empty sibling folder, calls AppUtils.deleteFile on it, and asserts the folder no longer exists. Once deleteFile leaves AppUtils, that second test cannot compile, so it goes. Rewriting it against some other deletion path would only test code this file does not own.

assertFalse is used only in that deletion test, so its static import goes with it. The getFolderSize test stays exactly as it is and keeps guarding the size formatting. Outside this file, every caller of deleteFile still needs a look. Each one probably has to switch to another way of clearing directories or drop the deletion entirely, or the build breaks.